The item-rendering mixins are hard to read because of leftover and misleading local names. In the soul shield branch the model variable is called coralShieldModel, which makes the code look as if the coral shield model were being drawn. Elsewhere there are names like vertexConsumer2, flag, pEntityModelSet and i/i1/stack1. I want these renamed to say what they hold, so the next person touching the shield or titandent rendering doesn't misread it. Rendering behaviour should stay exactly the same. This is a readability cleanup only.

In the renderer mixin, the soul shield branch builds a SoulShieldModel from MKBModelLayers.SOUL_SHIELD and stores it in a local named coralShieldModel. The very next branch handles CORAL_SHIELD with its own coralShieldModel, a real CoralShieldModel. The code is correct because each local lives in its own branch scope. But a reader scanning the two blocks would reasonably think the soul shield draws with the coral model. That branch-local name is the main thing to fix, and I'll call it soulShieldModel. In the titandent branch, the second consumer is named vertexConsumer2. The comment above it already says it draws the glow texture with the same pose and light. So glowConsumer states its purpose. The constructor parameter pEntityModelSet becomes entityModelSet. The constructor only exists so the final shadowed field can be assigned and the class compiles, so renaming its parameter changes nothing.

I'm deliberately leaving the obscure method and field names like f_172548_, m_7695_ and m_115222_ alone. They are the names the mixin has to target, and renaming them would break shadowing. I'm also leaving vertexConsumer3 in the soul shield branch for now. I'm keeping this to the names that actively mislead or hide intent.

The item renderer mixin gets the same treatment. The boolean for GUI, GROUND and FIXED contexts becomes flatContext, matching the wording the comments already use. It is used both where the inventory model is swapped in and in the check that also requires !bakedModel.m_7521_(), so both uses have to change together. The shadowed m_115189_ signature gets parameter names light, overlay and poseStack. This is safe because Mixin matches shadows on name and descriptor, not parameter names. The resolvedModel temporary just gets passed into cir.setReturnValue, so I'll inline it.

There is no behaviour to test here. The check is that both mixins still compile and apply, and that titandent, soul shield and coral shield still render the same in hand, in the GUI and on the ground.